The class that handles the "more games" and recommendation screens has several misspelled identifiers: the mode constant `MODE_FromQuiteToRecommand`, the flag `toRecommandFromQuit`, and the public methods `updataGameInfo` and `vistWeb`. The misspellings make the code harder to search and read, and they leak into the public API that other code calls. I want these names spelled correctly ("Quit", "Recommend", "update", "visit"), including in the comment that refers to the game-info method. Behaviour, mode values and screen flow must stay exactly as they are.

The class keeps a set of int mode constants starting at `MODE_FromQuiteToRecommand = 200`, followed by `MODE_QQGameCenter`, `MODE_MORE_GAME`, `MODE_SMS` and others. `doForExit` switches into that first mode. `_changMode` then loads the more-game images if they are missing, sets `toRecommandFromQuit` to true and stops the sound. Entering `MODE_MORE_GAME` does the same but sets the flag to false. The flag later decides three things: which half of the `MOREGAME_RF_FONT_PNG` strip gets drawn, which mode to go back to after the web visit, and whether key -7 calls `GCanvas.Quit()`. The constructor calls `loadFee()` and then `updataGameInfo()`. The web jump goes through `vistWeb(url)`.

Nothing here is broken at runtime. The problem is that four names are misspelled. "Quite" should be "Quit", "Recommand" should be "Recommend", "updata" should be "update" and "vist" should be "visit". A search for "recommend" or "visitWeb" misses these members, and anyone reading the mode switch has to guess what "FromQuite" means. Three of the four are public: the constant, `updataGameInfo` and `vistWeb`. That makes the spelling part of what other classes use.

I'm going to rename them in place instead of adding correctly spelled aliases next to the old names. A second constant holding 200 would let two labels for the same mode coexist. Delegating wrapper methods would keep the typo alive and make grep results ambiguous. A plain rename gives one name per concept. The cost is that every reference has to move at the same time. I also need to check the rest of the project for outside uses of these members. The likeliest are calls to `setMode` with the constant and calls to `vistWeb` or `updataGameInfo`. If any turn up, they have to be updated too or the build fails.

Within this class the references are spread out. The constant appears in its declaration, in `doForExit`, as a case label in `_changMode`, as a case label in the paint switch, and in the `setMode` call after the web visit. The flag appears in its declaration, in its two assignments in `_changMode`, in the return-mode check, in the `drawRegion` source-x expression, and in the -7 key handler. The method renames touch their declarations, the constructor call and the `visitWeb` call in the `MODE_SMS` branch. The constructor comment saying `loadFee` must run before the game-info update also needs the new method name, or it will point at nothing.

I have to keep the semantics untouched. The constant keeps the value 200, so any mode number that is stored or compared as an int still matches. The switch cases still don't collide, because only the label's name changes. The flag's default stays false and it is set in the same two places. The order in the constructor, loading before updating the game info, stays the same. Java switch labels need compile-time constants, and the renamed `static final int` still is one.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings, which also catches any outside callers. A behavioural check should cover the two paths. Coming from quit should show the quit-variant label half, and key -7 should exit. Coming from the more-game menu should show the other half, and returning from the web visit should land back in `MODE_MORE_GAME`. A test should also confirm that the renamed mode constant still equals 200.